The SolarLocal and DirectorStore job tests mostly cover interruption. They say little about the work the modules should refuse outright. Nothing checks these cases: a second inverter read while one is in flight, hosts off the site subnet, calls made while the app is backgrounded or off Wi-Fi, an inverter permit that has already expired, device replies that stop partway through, or two store receipt checks at once. Each of these cases needs a test that fixes the exact refusal the caller sees, so a regression cannot quietly start traffic or a write it should not.

Today the `silent` helper binds a server socket on 10.77.0.50 and accepts connections forever. It keeps every socket in a list and never writes to them. That is enough to make a read hang until its deadline, which the interruption tests rely on. It cannot imitate a device that answers badly. The `permit` builder always stamps `expiresAt` as `now() + 10`, so no test can hand the send path a permit that has already lapsed. As a result the refusal paths in SolarLocal and DirectorStore have no pinned behaviour beyond what `interrupted` and `storeInterrupted` happen to touch.

I plan to extend `silent` with an optional `cut` string rather than write a second fake server. When `cut` is null it keeps its current behaviour and holds each socket open. When it is set, each accepted socket gets the bytes written and is then closed through `use`. I encode with ISO_8859_1 so every character, including the \u0000 bytes, becomes exactly one byte on the wire. For Modbus I send a header that declares a longer body than it delivers. For HTTP on port 80 I send a `Content-Length: 90` response whose JSON body breaks off after its first key. In both cases the client reaches end-of-stream early, which is the case I want covered. The tests expect the exact messages: the invalid-reading text for `readRegisters` and "Fronius collection requires the current site Wi-Fi." for `readFronius`. They also expect `irProbe` against the same host to fail with `LOCAL_IR`.

For `permit` I add an `expires` parameter that defaults to `now() + 10`, so existing callers do not change. The expired-permit test sends with `now() - 1` and expects status `not_sent`. It then reads register 108 and expects it to still read 16, so the test shows nothing was written rather than trusting the status alone.

The busy test reuses the silent Modbus host. While a `readRegisters` against it is blocked, a `readInputRegisters` to another host must come back `LOCAL_BUSY`. The blocked read must then settle with the read-deadline message. In the same test I check that off-subnet targets are refused before any connection is attempted, using the address and Wi-Fi message, the bounded-batch message for `irDiscoverHosts`, and `INVERTER_CONTROL` for inspecting a 10.78 host.

The foreground test pauses the app first. After that, reads must return `LOCAL_STOPPED` and IR probes `LOCAL_IR`. The inverter send must report `not_sent`, `currentWifiSsid` must return null, and the store purchase lookup must give its foreground message. The off-Wi-Fi test clears all networks through the Robolectric ConnectivityManager shadow. It then expects the address and Wi-Fi message, an empty discovery result, `LOCAL_IR`, and a null SSID. Both states need checking because they are probably reached through different checks.

For the store, I start one `currentPurchases` call with a promise that discards its outcome, and let the main looper run one task so that call is really under way. A second call inside `Start.settle` must then reject with "Another store receipt check is in progress." I need to check that running a single looper task is enough to get the first call underway, and that the held sockets from `silent` are still torn down through the existing `silent` list after each test.